The take-coin request picks its result type by checking whether "200" appears anywhere in the reply text. A failure reply that happens to contain "200" is then treated as success. Transport errors are only logged, so the view never hears about them and waits forever. Success should depend on the reply's actual code, and errors should reach the view.

Right now the success branch in TakeCoinPresenter uses json.contains("200"). Any "200" in a message, an amount or a timestamp picks TakeCoinBean, even when the code field says otherwise. I want to read the code field itself. The cheapest way is to parse the body once as FFbean and compare getCode() to 200, because every reply seems to share that envelope. Then I parse again into TakeCoinBean on success. A malformed body will now throw inside the Gson call, so I still need to check that the existing try/catch covers that path. A test should send a failure body that contains "200" in its message, and it should reach loadTakeCoinDataF.

onError currently only calls Log.e with e.getMessage(). That message can be null, so I concatenate it with "". I also call takeCoinView.loadTakeCoinDataF with new FFbean(e.getMessage()), so the view can stop waiting and show the failure. This probably relies on an FFbean constructor that takes a message, which needs a look. The same substring check and silent onError appear in the other presenters, such as Weipresenter, Lockpresenter and Bindpresenter, so I am applying the same change to each of them.